Several Robolectric integration test classes, including DirectMediationTest, InMobiIronSourceTest, ChartboostTest and UnityAdColonyMesonTest, each carry their own copy of the same helper. That helper stands in for the ad page's script engine: it answers the SDK's JavaScript calls with the page HTML or a tag while waiting on a condition. Each class also keeps its own set of callbacks it has already answered. The copies are identical and will drift apart if one of them changes. I want a single shared version that every network test can use, so the simulated page behaves the same way in all of them.

Today each test class holds a private `answered` set. It is built as `Collections.newSetFromMap` over an identity map of `ValueCallback<String>`. Each class also has a private `awaitWithPage(WebView, String, BooleanSupplier)`. That method wraps `BackendRun.await`. On every poll it takes the WebView shadow's last evaluated JavaScript callback. If that callback has not been answered yet, it replies based on the script text. A script containing "getHtml" gets a JSON object whose `html` field is the quoted page. A script containing "getTag" gets a fixed tag object with a script src and an `ltag` of "null". Any other script gets "null". The method then returns the caller's condition. The body is the same in DirectMediationTest, InMobiIronSourceTest and ChartboostTest. UnityAdColonyMesonTest differs only in that it imports `IdentityHashMap` and `BooleanSupplier` instead of spelling out the full names.

The need is plain duplication. The page emulation is test infrastructure, not part of any one network's scenario. If the SDK starts sending a new script, every copy would need the same edit, and a missed copy would show up as a confusing timeout in one suite only. `BackendRun` already owns `await` and is already used by every one of these classes, so I'll put the helper there as a static `BackendRun.awaitWithPage`.

Moving the method means moving its state too. The `answered` set lives per test instance today, which gives each test a fresh record. On a static helper I must not leak answered callbacks across tests. That leak probably wouldn't break anything, because callbacks are compared by identity and new WebViews bring new callbacks, but it would hold references. I'd rather scope the record sensibly, either per call or keyed on the WebView. A per-call set differs slightly from today: in a test that calls `awaitWithPage` twice on the same page, the last callback could be answered twice. I need to check whether any test does that. If one does, keying the record on the WebView keeps today's behaviour.

The call sites then only change their receiver, from `awaitWithPage(...)` to `BackendRun.awaitWithPage(...)`, and the arguments stay the same. The imports that existed only for the helper go away: `ValueCallback`, `Collections` and `Set`. In the Unity test `IdentityHashMap` and `JSONObject` go too. `BooleanSupplier` stays there because other code in that class still uses it. In DirectMediationTest, `JSONObject` stays because the params and report assertions use it. `BackendRun` itself will need the shadow, WebView, ValueCallback and JSONObject imports. Other test files probably carry the same helper as well, and I'll convert them in the same pass.

An edge case to keep: the helper must run its answering step inside the `await` poll. The SDK evaluates scripts only after the main looper runs, so answering once up front would miss later scripts, such as the getTag request that follows getHtml. The reply strings must stay exactly the same, including the quoting of the HTML, since the SDK parses them.

The existing tests are the check. The blocked-banner, interstitial, rewarded and mediated cases must still see the block events, the about:blank reload and the reports. The clean cases must still see `/sdk/v1/params` posted with the right creativeId and adUnitId. If those all pass through the shared helper, its behaviour matches what each class had before.